In TestBookWriteDescription, the field that holds the WebView rendering the directory entry's HTML is named textView. That name suggests a TextView and misleads anyone reading the code. The name should say it is a WebView, matching the neighbouring activities that get the same cleanup, with no change in behaviour.

The activity looks up R.id.writeId, casts it to WebView and stores it in a field called textView. It turns JavaScript off, sets the default text encoding and loads the testContent extra with loadData, using a null encoding. None of that is wrong, but the name clashes with the real TextView field back sitting right beside it. I am renaming the field to webView and keeping the type, setting calls, arguments and the back listener exactly as they are. That includes the odd "UTF -8" string passed to setDefaultTextEncodingName, since this is only a rename and the charset in the MIME type already governs decoding.

The same rename goes into SeeParsingActivity and SelfTestActivity (mTextView becomes mWebView). The BookAdapter locals level and price become years and edition to match what they display. The field is private, so nothing outside the class refers to it. There is no behaviour to test beyond checking that it compiles and that the description page still renders.